The read-only flag that ContentFileTool reports is kept only in a static field. Every instance therefore shares it. When more than one document is loaded, opening a second file overwrites the read-only state of the first. A screen holding the earlier tool then sees the wrong value when it asks isReadOnly(). Each tool object should report the read-only status of its own file, so that editing is allowed or blocked correctly per document. Existing code that still reads the static field must keep working.

Right now each of the three places that parse the server JSON writes `jsonObject.optBoolean("IsReadOnly")`, or the same call on `json`, into the public static `isReadOnly`. That static value is then sent to the handler as `msg.obj`. The instance method `isReadOnly()` also just returns the static. Because the field belongs to the class and not the object, the last response parsed anywhere wins. An older ContentFileTool instance can then report a status that belongs to a different file. This is probably worse because the parsing appears to run asynchronously, so the order of completion is not predictable.

I want a private per-instance boolean `readOnly` that each parse path sets. The handler message and `isReadOnly()` should read from it. I could simply make the static non-static, but it is public. Other classes may read `ContentFileTool.isReadOnly` directly, and that still needs a look. So I'll keep the static and mirror the instance value into it after each parse. Existing callers then behave exactly as before, while anything going through the instance gets the correct value. The static stays last-writer-wins for those legacy readers. That is acceptable as a transition, and it is worth checking whether those readers can move to the instance method later.

All three parse sites need the same treatment, including the pended-file path that prefixes `pendedID` and sends the message without setting `what`. Otherwise one path would silently fall back to stale state. A test should create two tools and feed one a response with IsReadOnly true and the other false. It should then assert that each instance's `isReadOnly()` and the `msg.obj` it posts match its own response, whatever order the responses arrive in.